Every time the memory debug overlay is turned on, the code starts another background scheduler that keeps polling memory, and none of them ever stops. Toggling the overlay repeatedly in a test build leaves threads piling up and several refresh tasks updating the same views at once. Repeated calls should leave exactly one memory refresh running, with no leftover threads.

Right now, after building the overlay with setMemoryLayOut, the method calls Executors.newScheduledThreadPool(1) and schedules a fixed-delay task that runs setMemoryMonitor every MEMORY_TIME second(s). The pool is never kept or shut down. The comment in the method already says so: each call starts a fresh single-thread scheduler. A second call therefore adds a second thread and a second task, and both write into tvLesMsg and myCircularProgressBar. The earlier task probably keeps refreshing views from an overlay that has already been replaced.

I'll keep one static ScheduledExecutorService, created lazily on first use, and hold the ScheduledFuture of the current task. Before scheduling again I cancel the previous future. I could shut the executor down on each call and build a new one, but reusing a single thread is simpler and avoids thread churn. I pass false to cancel so a refresh that is already running finishes normally instead of being interrupted in the middle of a view update. One edge case: a run that is already in progress can still complete once after the cancel, which is acceptable. Another: the shared executor is never shut down, so a single thread stays alive for the life of the process. Access is not synchronized; the callers probably come from the main thread, but that still needs a look. A test should call the method twice and check that the first future is cancelled, that only one executor thread exists, and that only one task remains scheduled.